Screens across the app still cancel their pending network requests through the awkwardly named HttpUtils_2 class, not through HttpUtils. The goal is for every screen, MidierSelectActivity included, to use HttpUtils, so there is one consistently named HTTP helper to maintain.

Right now MidierSelectActivity imports com.landario.library.base.network.HttpUtils_2. In onDestroy, after super.onDestroy(), it calls HttpUtils_2.cancelRequestsForTag with its simple class name, then unbinds ButterKnife. Many other activities and fragments follow the same pattern. Some call it in onStop instead. Some pass getClass().getSimpleName() and others pass the simple name of a class literal. The _2 suffix is unclear, and having it as the name callers use is confusing. I want every call site to go through HttpUtils.cancelRequestsForTag. The tag argument and the lifecycle hook stay exactly as they are.

The change is mechanical: swap the import and the class name, and leave the order of calls alone. Before I do it, I still need to confirm that HttpUtils has a static cancelRequestsForTag(String). I also need to confirm that it matches requests queued under the tag each task's getGroup returns. Otherwise cancellation on exit would quietly stop working. Every remaining HttpUtils_2 reference has to move in the same pass so the project keeps compiling. A test should check that leaving the screen still drops an in-flight request tagged with that screen's name.